Picking or recording a video through the video plugin never reports back to the page. After a successful upload the JS caller gets no video path. Also, when the picker or camera comes back with no result intent, the plugin can crash instead of handling it. The caller should get the uploaded video's path, and a missing intent should not bring the app down.

After uploading, the plugin reads `response?.data?.voicejson` and calls `pendingCallback?.success` only when that field is present. The path for an uploaded video comes back under `videojson`, so the callback never fires. The comment beside it says only the voicejson case triggers it, and any exception is just printed. So the page waits forever. The fix is to read `videojson` and update the comment to match. The test that feeds a fake upload reply should return `{"videojson": ...}` and assert that `videoPath` equals that URL. It should still check that the multipart body holds `name="videofile"`. The field name probably came from a voice plugin this one was copied from. Any other plugins that use the same response type may need the same check.

`onActivityResult` takes a non-null `Intent`. Android can pass null, especially from the camera when the result is cancelled or when the output goes to a preset URI. A null at a non-null Kotlin parameter throws before the body runs. I'll make the parameter `Intent?`. Then the `101` and `102` branches use `data?.data?.let`. For `102`, `uploadIfNetworkAvailable()` still runs after the `let` even if no URI came back. That path runs on whatever `videoFile` was before, so it may need a closer look.